When NeuralNetTrainer builds the network, it passes bare numbers (0, 1, 2) to say whether each layer is input, hidden or output. A reader cannot tell what these mean without looking up NeuralNet. Layer roles should be stated by name, so the wiring reads clearly and stays correct if the numbering ever shifts.

In the trainer, the network is assembled by calling neuralNet.addLayer with the input layer at 0, each hidden layer at 1, and the output layer at 2. Depending on _trainingLevel, one, two or three hidden layers go in. A comment ("Every hidden layer is added with the hidden tier 1") tries to explain one of the magic numbers, but the other two stay opaque. NeuralNet provides named constants INPUT_LAYER, HIDDEN_LAYER and OUTPUT_LAYER, and I'll use those in place of the literals. I'm assuming they map to 0, 1 and 2, which I still need to confirm in NeuralNet so behaviour stays the same.

I'll keep the existing comment, since it still says something useful about tiers. The branching on _trainingLevel and the order of the calls stay exactly as they are. This is purely a readability change, so no other file has to change. Any existing test that builds the net at each training level should give the same structure as before.